The banner ad manager uses names that don't match what they hold. The container is a RelativeLayout, but the field is called flContainer and the loadAd parameter is called frameLayout. Both names suggest a FrameLayout. The showAd parameter also reuses the field's name and hides it. Anyone reading or changing the banner code could be misled about which view type they are working with, or which variable a line touches. The names should match the real type and read the same way throughout the class. Loading, showing and destroying banners must keep working exactly as they do now.

Today the manager keeps the banner's host view in a field named flContainer. loadAd takes it as a parameter named frameLayout. showAd takes a parameter that is itself named flContainer, which hides the field inside that method. The declared type everywhere is RelativeLayout, so the "fl" prefix and the frameLayout name are simply wrong. The class ends up with two names for one object. destroy reads the field, while loadAd, the listener callbacks and showAd work through parameters. That makes it harder than it should be to see that destroy clears the same container that loadAd filled.

I'll use one neutral name, container, for the field and for both parameters, and assign the field with this.container in loadAd. Renaming the field to something like relativeLayout would tie the name to the layout class again. container says what the view is for, and that name won't go stale if the layout type changes. The anonymous IAdListener in loadAd reads the parameter in onAdReady and onAdClosed. Java only lets it capture that value if it stays effectively final, and it is never reassigned, so the capture keeps compiling. In loadAd and showAd the parameter now shadows the field. That is deliberate, and every unqualified use there refers to the value passed in, as it does today.

The change is limited to this class's private field and parameter names. Callers pass arguments by position, so no call site should need editing. Reflection or string lookups of flContainer are unlikely but still deserve a quick search. The behaviour a test should pin down is unchanged. After loadAd the container holds only the new ad view and ends up visible through showAd. onAdReady shows it and onAdClosed hides it. destroy tears down the banner and empties the same container that loadAd used.